Disposing the handle that RetrofitManager.executeObservable returns does not cancel the request once the call has actually started, so a screen that disposes it can still get its success callback afterwards. Separately, a 400 whose body is not JSON, such as an HTML error page from a proxy or server, probably fails to bring up the usual "bad request" dialog. I want disposal to reliably stop the request and its callbacks. I want every 400 to show the bad-request dialog and report the error once, whatever the body holds.

Today executeObservable returns the Disposable from AndroidSchedulers.mainThread().scheduleDirect. The existing comment admits that this only covers the scheduled block. The subscription to the observable is made inside that block and never handed back. Disposing before the block runs works, but disposing afterwards leaves the request running. I can't simply return the inner subscription, because it does not exist yet when the method returns. So I'll collect both the scheduled block and the subscription in a CompositeDisposable and return that. If the composite is disposed first, the block is cancelled. If it is disposed later, the subscription goes with it. A subscription added to an already disposed composite is disposed at once. Whether the subscription made on retry also ends up in the composite still needs a look.

While I'm in there, the ON_DESTROY observer that dismisses the progress dialog is currently added and never removed. I'll keep a reference to it and remove it in doOnTerminate so it doesn't stay on the activity lifecycle after the request ends. The disposal path may need the same treatment, which I should check.

For the 400 case, the error body is probably parsed with Gson, and an HTML page would throw. I'll catch JsonParseException there and fall back to the generic bad_request title. Two tests pin this down. The first feeds an HttpException built from Response.error(400, text/html body), then asserts the alert title equals R.string.bad_request and that confirming calls onError exactly once. The second starts getMyInfo, idles the main looper so the block runs, disposes the handle, idles, and asserts that no result arrived.